The test helper that logs a member in takes only a phone number and quietly supplies the password itself. That makes logins in the seat, payment and order tests look password-free. The orders tests also set up their own login through library calls that the other suites do not use. I want every suite to log in the same way, with the password given at each call, so the setup is visible and consistent.

Today ChooseSeatTest and the other buy tests call login(WANG). The password the helper uses is not stated where it is called. OrdersSupport goes a separate way. It sets Contant.CinemaInfo.cinemaId itself, logs in through UserController.getMemberLogin with a literal "123456", and keeps its own host activity and its own ask, launch, start and text helpers. It also places orders through UserController, and OrdersTest pays by card through VCPaymentController. So there are two paths, and they can drift apart. My plan is to give the shared login helper an explicit password argument and a PWD constant next to WANG. Every call site then becomes login(WANG, PWD), and OrdersSupport uses it too. OrdersSupport can drop its copies of launch, start and text and rely on the shared base. Its orders and card payments should go through ServiceClient with call(h -> ...).

Adding a second overload would be less work, but the hidden default would stay. Changing the signature makes the compiler flag every caller. The orders failure test probably needs its expected toast changed to "加载失败，请稍后重试" instead of Contant.RES_FAIL, which the service path may no longer show. That, and the other suites' behaviour, still needs a look. The tests should show the same seat colours, payments and order lists as before.